The travel diary screen, where users pick their home and office Wi-Fi names and see logged arrivals, cannot be reached from the settings (personal centre) tab. Tapping its entry there does nothing. Users need that entry to open the diary so the Wi-Fi arrival log is usable.

The onClick switch in SettingFragment handles entries such as version_updating, which opens AboutActivity, and Set, which opens SetupActivity. It has no case for the Mobliet_set view, so a tap on it falls through without starting anything. The fix is a new case for R.id.Mobliet_set that starts Moblie_travel_diaary with an explicit Intent from getActivity(). It follows the same pattern as its neighbours and ends with its own break, so it does not fall into the Set case. I also need the import for com.garbeno.wifi.Moblie_travel_diaary. The names are odd spellings, but they must match the existing layout id and class, so I keep them as they are.

I should check that the Mobliet_set view in the layout actually gets this fragment as its click listener. Otherwise the new case never runs. The J4 test now reaches the diary the way a user would. It logs in, opens the id_tab_set tab, clicks Mobliet_set, and builds the diary from the next started activity. The test also has to drop its later login, because the user is now already logged in.